Across the tenant-contract screens and the re-tenancy list and details, the string helper used to guard every field is named as if it tests for an empty string. In fact it returns true when the value has content. Every check therefore reads backwards. A reader sees "if empty, show the value" and either thinks the screen is broken or "fixes" it into a real bug. I want the helper and all its callers to use a name that says the check is for content. What each screen displays should not change at all, so the code can be read and trusted.

Today `setData(PactInfo)` in this fragment guards almost every field with `StringUtil.isEmpty(...)` and then uses the value inside the guarded block. Examples are `model.getIsElectron().equals("1")`, `model.getStartTime().replace("-", "/")`, `tv_mpi_ht_num.setText(model.getNo())`, and the nickname lookups for the signer rows. The calls make sense only if the helper returns true when the string holds text. The adapter comment says so directly: when the helper returns true the tenant name is shown, otherwise "暂无". So the behaviour is right and the name is inverted. Every caller reads as its opposite.

I could flip the helper's body so it really tests for emptiness, then negate each caller. That changes meaning at dozens of sites, and a single missed negation silently swaps "show value" with "show placeholder" or causes a null dereference. Renaming keeps the predicate exactly as it is and changes only the words. Each call site becomes a mechanical substitution with no logic edit. It is also easy to review because every condition keeps its shape. I will probably rename the helper itself in `StringUtil`. If the old name then goes away, the compiler lists every caller I still have to touch, including files beyond the ones I am editing now.

The sites need care more than the count does. In `TenantContractDetailsActivity.setBHdata` the call is negated: `!StringUtil.isEmpty(bhyy)` hides the reason view. It must become the negation of the new name, not have its `!` dropped, or visibility inverts. The date range in this fragment nests the helper on `time` itself to decide whether to prepend " - ". That inner check must be renamed along with the outer ones. Otherwise, with both dates set, the end date would replace the start instead of joining it. The `tiqianType` block has an else branch that falls back to "提前付款天数" when the type is missing. That branch has to stay attached to the same condition. The signer rows wrap `String.valueOf(item.getType())` after an explicit null check, and that structure stays as it is.

Other files follow the same pattern: the contract details activity (status tabs, header fields, the e-contract link), the re-tenancy adapter (name, phone, address, change date and reason, renewal length), and the re-tenancy details activity (type handling and delete permissions). Comments that quote the helper by name also need updating. The adapter's note and the note above the delete branches in `ResetTenancyDetailsActivity` are two of them. If missed, they would describe the opposite of what the code does. I should search the whole project for the old name, including comments, before calling this done.

Behaviour should be identical after the rename, and I will not use this pass to change what any branch does. If some condition looks questionable on its own terms, it gets a separate look rather than a quiet adjustment here.

For tests, the important thing to fix in place is the helper's contract under its new name: false for null and for "", true for a value like "1" or "2000". Whether whitespace-only input counts as content still needs a look in `StringUtil`, and a test should record whatever it currently does. At screen level, a `PactInfo` with a start and end date should still render "start - end" with slashes, and one with only an end date should show just the end. A missing `tiqianType` should still show "提前付款天数". In the adapter, an empty tenant name should still show "暂无".